Every screen that reads saved lists from SharedPreferences turns the stored JSON back into a typed list through a helper named `reflect.GenericTypeToken`. This includes album, baby, diary and the home tabs. The helper's origin and contract are unclear. We want all of these reads to use the standard Gson generic type capture instead, so deserialization is consistent and depends on a well-understood library type.

In this activity, the album loader and `showHome` both read the "ALBUM_DATA" string. Each returns early when the string is empty, then parses it through `JsonUtils.fromJson`. The target type comes from an anonymous subclass of `reflect.GenericTypeToken<List<MyAlbumBean>>`, referenced by its fully qualified name rather than imported. It is unclear what that class is or whether it keeps the generic argument the same way Gson does. Gson's `TypeToken` is the idiomatic way to capture `List<MyAlbumBean>` at runtime, and `JsonUtils.fromJson` takes a `Type`, so swapping the token should not change parsing. The alternatives are to keep the custom class or to wrap it. Neither is attractive, because the point is to stop relying on it at all.

I add the `com.google.gson.reflect.TypeToken` import and replace both call sites. The null and size checks stay as they are. The same swap is needed in AlbumDetailsActivity, BabyInfoActivity, BabyManageActivity, DiaryEditActivity, DiaryAdapter, Tab1Fragment and Tab2Fragment, plus the stray `reflect.GenericTypeToken` imports in all of them except DiaryEditActivity, which uses the fully qualified name. Other places probably still need a look. A test should pin down that stored album JSON parses into `MyAlbumBean` instances rather than untyped maps, and that `isTimeAxis` filtering still works.